The member record converter, like several sibling converters (invitation records, invitation commission, bulletins, message list), parses server JSON through a library whose class and method names are unclear: single letters and suffixed names such as `e`, `a_2`, `b_2`, `d`, `g`, `j`. Nobody can tell at a glance what a call reads, which makes these converters hard to review and extend. They should read the same responses through the standard fastjson API, with clear type and accessor names. The parsed rows and fields must not change.

Today `convert()` parses `getJsonData()` with `a_2.b`, takes the nested object with `d("data")`, and then takes the inner array with `e("data")`. It walks that array with `a(i)` and reads each field with `g` for integers and `j` for strings. Only the field names (`type`, `level`, `money`, `update_time`, `nickname`, `avatar`, `level_name`, `type_name`) show what is going on. The call shapes look very much like fastjson's parseObject, getJSONObject, getJSONArray, getInteger and getString. So I am switching to `com.alibaba.fastjson.JSON`, `JSONObject` and `JSONArray` and mapping each call one-to-one. I am not bringing in a different parser or a typed model, because that would change how nulls and the nested `data.data` path behave across every converter at once.

The null checks on `dataJson` and `jsonArray` stay as they are, so a response missing either level still adds no rows. `getInteger` returns a boxed Integer that is unboxed into `int type` and `int level`. A missing key would throw there. That was probably already the case with `g`, since the commission converter calls `.intValue()` on its result, so I am keeping behaviour equal rather than adding defaults. The relative-avatar completion, which guards against a null `avatar`, is untouched.

The same mechanical swap applies to InvitationRecordConverter, InvitationCommissionConverter, BulletinDataConverter and MessageListConverter. The commission and message converters use fully qualified names in places. I still need to confirm that fastjson is declared as a dependency in the build, and whether any remaining code still imports the `com.b.a` classes. A test should feed a sample `{"data":{"data":[...]}}` payload and check the row count and each field, including a relative avatar getting the prefix and an absolute one left alone. It should also check that a payload without `data` produces no rows.